The test helper for starting the app only hands back the finished main screen. A test that needs to take that screen through its lifecycle, such as destroying it mid-load, has to copy the whole startup sequence itself. Tests should be able to reuse the same startup and still get control of the screen's lifecycle.

Right now AppHost.start() mounts external storage, launches the splash, grants the permission, waits for the next intent, and builds SatelliteMainActivity with setup(). It then calls get(), so the ActivityController is thrown away. BrowseTest's sheetLoadEndingAfterTheScreenIsGoneIsDropped needs the controller so it can end the screen. Because of that it repeats every one of those steps inline, which means importing ShadowEnvironment, Environment, Robolectric and Activity. If the startup sequence changes, the two copies can drift apart.

I'll move the body into a new method, startController(), which returns the controller after setup(). start() then just returns startController().get(), so existing callers get the same activity as before. This is cleaner than making start() return the controller, which would change every caller. BrowseTest then calls startController() and drops its now-unused imports. The test itself should still show that a sheet load ending after the controller destroys the screen is dropped.